The stream error callback does not compile against the new AudioService: it reports errors and records a stream retry through unclear access$ names rather than the service's own methods. It should use the service's real error reporting and retry tracking, so stream failures reach the screens.

When a stream fails, StreamErrorCallback checks the StreamInfo it gets back. If it is null or StreamInfo.empty(), it reports the "error accessing audio file" message. If the Shoutcast stream is offline, it reports the offline message. On the first failure of an online stream, it resets playbackController and records that a retry happened. After that retry, any further failure of an online stream reports the generic error. The branches themselves are fine. The problem is the calls into AudioService: they use opaque names like access$3500 and access$4600, which the new AudioService probably does not declare.

I will give AudioService two package-visible methods and call them here. reportError takes the message and probably broadcasts BROADCAST_ERROR with EXTRA_ERROR_MESSAGE. markStreamRetried records the retry. I could set streamRetried directly, since the callback already reads it. But a method keeps the retry bookkeeping inside the service, in case it also schedules the retry.

Tests should cover four cases, using a local server:
- an offline stream broadcasts the offline message;
- an unreachable stream broadcasts the generic error;
- the first failure of an online stream triggers exactly one retry and no error;
- a second failure after that retry broadcasts the generic error.